Toggling the camera, or receiving a member's camera change, updates the microphone indicator on the active board, and mic changes update the camera indicator. The board's audio and video state must follow the matching control, so participants see the right status.

In CameraToggleConsumer, the camera path reads JoinMeetingVideoState.isVideoOpen() after the flip and passes that state to ClipEditorView.changeVideoState with the session token. The sibling handlers follow the same pattern. CameraToggleClickListener and CameraStateConsumer call changeVideoState, and MicToggleClickListener and MicStateConsumer call changeAudioState. Yet the board shows each change on the opposite indicator. So the two ClipEditorView methods probably act on the other indicator from what their names say.

One option is to rename or rewire the methods inside ClipEditorView. That would affect every other caller, and I still need to check which callers exist. The narrower fix is to swap the calls at the five toggle and state call sites together, so camera paths call changeAudioState and mic paths call changeVideoState. The boolean values each site passes stay exactly as they are. The CHANGE_VIDEO_CAMERA_STATE event post and enableCamera also stay as they are. A test should pin down that a camera toggle calls changeAudioState with the session token and the new isVideoOpen() value, and that a mic toggle calls changeVideoState.